The reader screen and its test open the "readerNumber" preferences file with a bare 0 as the mode. The code only explains it through comments saying 0 means private. I'd like the private mode spelled out by name in both places, so readers don't have to remember what 0 means.

Right now NewReader calls getSharedPreferences("readerNumber", 0), with a trailing comment "0 - for private mode" and a block comment ending "Mode 0 is MODE_PRIVATE." NewReaderTest's remembersTheReaderItOpenedWith reads the same file back with mode 0 too. Nothing is broken, because 0 is MODE_PRIVATE. But the literal hides intent, and the comments exist only to decode it. In the activity I can use the inherited MODE_PRIVATE constant and drop both explanatory comments. The rest of the block comment, about commit() being synchronous, stays as it is.

The test isn't a Context subclass, so it needs Context.MODE_PRIVATE and a new android.content.Context import. The test's assertions keep their meaning. Launching with null should still store 1 under "reader", and launching with 2 should store 2. Behaviour is unchanged, so the existing test already pins down what matters, and I don't need a new one.